The UI tests are still named after an old numbered job list. Examples are method names like job40_… through job43_…, screenshot names like "job40-qr-code", and class comments such as "Jobs 40 to 43, opened from Home's drawer". Those numbers mean nothing to anyone reading the suite now, and they tie test and screenshot names to a plan that no longer guides the work. Please drop the job numbering across the test suite. Test methods, screenshot names and class descriptions should say only what they check or show, so the suite and its screenshot output read on their own.

In the records test class, the Javadoc opens with "Jobs 40 to 43", and each of the four test methods carries a jobNN_ prefix. Examples are job40_inviteCodeIsShownAndSavedAndItsSignUpsListedByMonth and job41_theBoundServiceProviderIsShown. Every screenshot or shot call also passes a name led by the same number: "job40-qr-code", "job40-promotion-center", "job40-promotion-records", "job41-vendor", "job42-violations", "job42-explain" and "job43-reviews". The rest of the method names already describe the behaviour fully. The numeric prefix adds nothing but a link to an outside list.

The fix is a rename. I drop the "jobNN_" prefix from each method, drop "jobNN-" from each screenshot name, and cut the comment down to "Opened from Home's drawer: …" while keeping its description of what the class covers. I considered swapping the numbers for a class-level prefix such as "records-" on the screenshots. The other test classes are getting the same treatment with plain names like "profile", "home" and "drawer", though, so I keep the bare descriptive names for consistency.

The edge case is screenshot name collisions. With the prefix gone, the names from different classes share one namespace, assuming the helpers write into a common place, which I should confirm in the base class. Within this class the names "qr-code", "promotion-center", "promotion-records", "vendor", "violations", "explain" and "reviews" are distinct. Elsewhere, a few names would be too generic once stripped, so they take a small qualifier instead. The hall test's questions screen becomes "drawer-questions", and the sign-in policy dialog becomes "login-policy-dialog". I also need to check that "explain", "vendor" and "reviews" don't clash with names used in any file I'm not editing right now.

Other files need the same sweep. ProfileTest's job30/job31 methods and shots, HallTest's job7 shots and its Javadoc listing jobs 7, 8 and 16 to 19, SignInTest's "Jobs 3 to 5" and job3 shots, and the MoneyTest helper comment that says "money job tests" all go. In HallTest I also replace the raw authStatus values 1 and 2 with VerifyApi.REVIEWING and VerifyApi.VERIFIED, since those bare numbers read no better than the job numbers did. Anything outside the tests that refers to these names also needs a search. That could be a script or document that collects the screenshots by filename or runs tests by method name pattern.

No behaviour changes. The test bodies, assertions, waits and data setup stay as they are, so the four tests here check exactly what they checked before. JUnit discovers tests by the @Test annotation, not by the prefix, so renaming the methods does not drop any of them from the run.

For verification, running the suite should show the same passing tests under the new names. The screenshot output should contain files like "qr-code" and "reviews", none starting with "job", and no two shots from different classes should overwrite each other. A quick search for "job" followed by a digit across the test sources should come back empty once the sweep is done.